The audio player activity has a few spots where local names are vague or misleading. Loop-style single letters stand for an intent and for a playlist position, a string holding message text is called "toast", and the helper that decides whether an error is new calls its argument "html" even though it is compared against a remembered error value and probably receives a page address. This makes the ringtone, playlist-sync and menu code harder to follow and review. Names should say what each value is. Behaviour must stay exactly the same.

Today the ringtone branch builds an Intent for SetRingtoneService in a variable called `i`, fills in the audio item, folder and ringtone type extras, and starts the service. The playlist-sync code reuses another `i` for the player's current index. It checks that index against -1, checks that it still points at the playing track through `AudioItem.isSameTrack`, and otherwise looks the current item up in `newPlaylist`, first by item and then by `item.uri`. The index is applied only if `isValidIndex` accepts it. The `goto_current_track` menu case keeps its text in a `toast` variable. `isNewErrorHtml` returns true when its argument is non-null and not equal to `lastErrorHtml`.

None of this is wrong, but the names get in the way. A bare `i` reads like a loop counter, and in the sync block it carries real meaning: -1 means "not found", and that value is deliberately left unapplied. The parameter name `html` suggests markup, while the helper is probably called with a URI. I would rather fix the names than add comments around them, because the comments already explain the logic and only the identifiers mislead. I am renaming only, with no restructuring. That keeps the change easy to verify and stops any behaviour from moving.

I plan to use `intent` for the service intent, `index` for the playlist position, `message` for the menu text, and `uri` for the helper's parameter, and to reword that helper's comment to match. I am leaving `lastErrorHtml` and the method name alone. Renaming them would reach call sites elsewhere in the class, and they are not part of this cleanup.

The real risk is name collisions. In the ringtone block the if-branch already uses a `message` from an enclosing scope, so I need to confirm that no `intent` is declared anywhere that could conflict there. The `goto_current_track` case sits inside a switch, and Java case labels share one scope. I have to check that no other case in that switch already declares `message`, or the code will not compile. The same check applies to `index` in the enclosing scope of the sync block. I also have to rename every use consistently inside the sync logic, including the -1 assignment and both `indexOf` fallbacks, so that no stray reference to the old name is left.

The compiler does most of the verifying here. Beyond that, tests should confirm that nothing changed. Setting a ringtone should still start SetRingtoneService with the same three extras. When a matching playlist replaces the current one, the current track's position should still be restored when the player's index is stale, and the new list's current index should stay as it was when the track cannot be found. The no-current-track menu item should still show the same long toast.